RenderedAsset refers to the protobuf runtime only through single-letter names: k1.e, k1.f, k1.b, k1.n, k1.o, k1.a and k1.r.v. Nobody can tell from the code what they are. The pane messages being added to this package use the readable pbandk API, such as Message, MessageDescriptor and UnknownField. RenderedAsset should be written against that same API so it fits next to them and can be read and maintained. Its wire behaviour, defaults, oneof handling and merge rules must stay exactly as they are.

Today RenderedAsset implements k1.e, keeps unknown fields as Map<Int, o>, and types its expiry as v. It builds its descriptor from f and b. Field types are built with calls like b.a.d.h(), b.a.d.g(), b.a.c(...) and b.a.a(..., true). Decoding goes through n.a. The behaviour is clear from the comments and the when-blocks. Fields 1 to 4 are id, expiry, dimensions and isTemplate. Fields 5, 6 and 8 share the content oneof, and the last one read wins. Field 7 falls into unknownFields, and plus delegates to MessageMerger. The type names themselves say nothing, though, and I have to infer each one from how it is used.

The new pane files in this package use pbandk directly. Examples are PaneRendering, UserInputPane and UserSelectionPane, with Message, Message.OneOf, Message.Companion, MessageDescriptor, FieldDescriptor, MessageDecoder.readMessage and UnknownField. So RenderedAsset should implement the same Message interface under the same names. Then it reads the same way as the others, and anything that treats panes and assets as Message does not depend on aliases.

The mapping follows from usage. e is Message, e.d is Message.OneOf and e.a is Message.Companion. f is MessageDescriptor, b is FieldDescriptor, n is MessageDecoder with a as readMessage, and o is UnknownField. v fills the expiry slot and is referenced through v.f, so it is the Timestamp well-known type. k1.a is the bytes value type, so it maps to pbandk.ByteArr, and its empty default k1.a.c.a() becomes ByteArr.empty. For field types, the id and url fields map g to Primitive.String. The width and height ints map h to Primitive.Int32. The is_template boolean maps a to Primitive.Bool, and the bytes field maps b to Primitive.Bytes. b.a.c wraps a companion, so it is Type.Message. b.a.a takes SDKAsset.Companion, so it is Type.Enum. The true argument on url, bytes and asset keeps marking them as oneof members.

I could add typealiases that give k1 readable names and leave the file alone. That would keep two vocabularies in one package, and the unclear names would stay in every signature. A straight rename against pbandk is cleaner. It also leaves field numbers, json names, defaults and the order of fields in the descriptors untouched. I am not changing any logic. The when-branches, the last-wins comment on the oneof, the note that field 7 is kept as unknown, and the null-other merge contract all stay as they are. The nested Dimensions gets the same treatment.

Other code still needs a look. MessageMerger.mergeRenderedAsset and mergeDimensions receive a Message? now, so their parameter types probably need to match. Any caller that builds Content.Bytes with a k1.a value, or reads bytes or expiry as the old types, needs updating too. SDKAsset probably has to be a pbandk enum whose companion fits FieldDescriptor.Type.Enum. Once nothing refers to the k1 names, I should check whether any remain anywhere in the project.

Tests should pin down that behaviour is unchanged. A fully populated RenderedAsset should round-trip through encode and decode, including the expiry Timestamp and Dimensions. A stream carrying several of fields 5, 6 and 8 should decode to the last one. An unknown field 7 should survive a re-encode. Decoding an empty message should equal defaultInstance, for both RenderedAsset and Dimensions. A default Content.Bytes should hold an empty ByteArr. The descriptors should keep names, numbers and oneof flags, which a json round-trip would catch. Merging with a null argument should return the receiver's values.